The audio player screen misbehaves when I come back to it. If the service is already playing, or is paused on this same playlist, reconnecting still triggers autoplay and restarts playback from a track, when it should leave my session alone. Leaving the screen before the service has finished connecting can leave the binding and a blink effect running. The "listening to" label also shows with nothing after it when there is no track text. These should all behave sensibly.

In the service connection callback, an AutoPlayTrack extra or the start-of-list flag calls playTrack straight away, whatever the service is doing. When the user returns to a screen whose service is already playing, or paused on the same playlist, that restarts or jumps playback. The rule I want is the one refreshPlaylistView follows: autoplay only when the service is stopped, or paused on a different playlist. I'll compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and a mayAutoPlay from isStopped and isPaused, then guard both playTrack calls with it. Both flags still get cleared either way, so a skipped autoplay doesn't fire on a later reconnect. I'm not moving the whole check into a helper shared with refreshPlaylistView, because I haven't confirmed that path has exactly the same preconditions.

In the teardown path, the unbind only runs when serviceBound is true. If the screen stops while the bind is still pending, only serviceBinding is set, the connection is never unbound, and a late onServiceConnected can hit a stopped activity. I'll unbind when either flag is set, and call stopBlink there so the blinking indicator doesn't outlive the screen.

The string builder wraps text in R.string.listening_to even when text is empty, which gives a dangling label. I'll return an empty string in that case. A test should check that no playTrack happens while playing or when paused on the same playlist, that a pending bind is undone on stop, and that empty text yields "".